BrowserRedirectHandler still refers to the fragment through the unclear short type name `f` and builds its redirect URI path through a separate helper, `StringBuilderAppender`. The handler should use the real `androidx.fragment.app.Fragment` type and plain string building. This makes it readable and consistent with the rest of the code being moved to real AndroidX names. Behaviour must not change.

PendingRequest holds a WeakReference to a fragment typed as `androidx.fragment.app.f`, and its constructor takes that same type. Elsewhere, code such as PendingNavigation already uses `androidx.fragment.app.Fragment`, so I switch the import, the field and the constructor parameter to Fragment. Callers already pass fragments, but any code that reads fragmentRef and expects `f` still needs a look. The weak-reference semantics stay the same: a pending browser round trip still does not keep a destroyed fragment alive.

In buildUri, the path is built from the package name, "/", the request id, "/", and then the result. I replace the StringBuilderAppender.append call with chained StringBuilder.append calls in the same order, which lets me drop the StringBuilderAppender import. Whether other files still use StringBuilderAppender needs checking before anyone removes it. A test should pin down that buildUri yields scheme, host and the path packageName/requestId/result exactly as before, including when requestId or result is empty.